Building category and video lists from the local cache can crash. When refresh settings say not to hit the network, the repository looks up the app-wide preference manager again and fails hard if that lookup returns null, for example very early in startup or after the process is restored. The repository already has its own preferences reference. The cached path should rely on that instead of the global lookup, so offline and cached lists load without a crash and both list types behave the same way.

In the non-network branches for categories and videos, ContentRepository calls ApplicationClass.getPreferenceManager() into a local `preferences` and passes it to Objects.requireNonNull. Only after that does it read the cached JSON from AppPreferences.storage under "CatList" or "VideoList". That local exists only to build the Gson type through CategoryListType or VideoListType. So the cached path depends on a global singleton being ready, and requireNonNull turns a missing manager into an immediate exception. This happens even when the stored string is empty, because the check runs before the emptiness test.

The repository already carries `prefs`, which it probably receives when it is constructed. I'll pass that to CategoryListType and VideoListType and drop both the global lookup and the requireNonNull. Moving the null check after the empty-string test, or swapping it for a fallback, would still leave two separate sources of preferences in one class. Using the field keeps the cached path consistent with however the rest of the repository was set up. With the locals gone, the java.util.Objects import is unused and goes too. AppPreferences.storage is still read statically, and I'm leaving that alone.

Behaviour otherwise stays the same. An empty stored string still yields an empty list and therefore an empty map. Pairs with duplicate keys still overwrite earlier ones as the map fills. I should check whether the list-type constructors actually use the preferences they receive, and whether `prefs` can be null at these call sites. If it can, the failure would only move. A test should run both cached paths with the global preference manager unset and confirm that no exception is thrown. It should also confirm that stored JSON is rebuilt into the expected key-to-list map and that an empty cache gives an empty result.